In the transcoder registry, the two lookup methods, getTranscoder and getTranscodeClasses, take parameters called cls and cls2. getTranscodeClasses also accumulates its result in a local called arrayList. From the signatures alone, a reader cannot tell which class is the resource being converted and which is the type asked for. The error message reads "from cls to cls2", so it is just as easy to misread. I want these names to say their roles, so the matching logic can be followed and checked at a glance. Behaviour, order of results and the error text must stay as they are.

Today getTranscoder returns UnitTranscoder.get() when cls2 is assignable from cls. Otherwise it walks entries and returns the first transformer whose fromClass accepts cls and whose toClass is assignable to cls2. If nothing matches it throws IllegalArgumentException. getTranscodeClasses does the same matching but collects each distinct toClass in encounter order. When the source already satisfies the target, it returns a list holding only cls2. The logic is sound; the trouble is purely that cls and cls2 hide which side is the source resource and which is the requested transcode type. That makes the assignability checks easy to read backwards.

I'll rename the parameters to resourceClass and transcodeClass and the list local to transcodeClasses. I considered adding comments or reordering the checks instead. But the names appear in every condition and in the exception text, so fixing them at the source is the least invasive and most readable option. The directions of isAssignableFrom stay exactly as they are: the entry's fromClass must accept the resource, and the requested transcode class must accept the entry's toClass. The message string keeps the same literal text and concatenation order, so only variable names change, not output. The synchronized modifier, the iteration order, the duplicate check via contains, and the empty-list-for-no-route behaviour all stay untouched.

Other files in the same pass get similar renames, such as the setValue parameter and the class local in LoaderInfo. Since Java parameter names don't affect callers, nothing else needs adjusting. A test should confirm the results are unchanged. It should check that the identity case yields UnitTranscoder and a singleton list, and that the first matching entry wins. It should also check that duplicates collapse, and that a missing route throws with the from/to message.